When startCommissioning is called a second time before the first call's commissioning screen has opened, the second call is not refused. It should get COMMISSIONING_IN_PROGRESS, just as a call made while the screen is open does, so that two calls never compete for one commissioning result.

In the plugin, both commissioning paths (the plain one and the one with a pre-filled payload) create the task and hand `result` to `CommissioningLauncher`. The pending `commissionResult` is probably recorded only once the launcher runs and the screen opens. Until then, a second call finds nothing pending and starts its own flow. The fix is to set `commissionResult = result` as soon as the task is created. Putting the in-progress guard in a separate flag would only give the state two places to drift apart. The edge case is a failed launch. In the `task.o` failure callback I clear `commissionResult` before replying COMMISSIONING_FAILED, so a failed launch does not block every later call.

The test needs to catch the window before the screen opens. I give `send` an `idle` parameter that defaults to true, so existing tests behave as they do now. The new test sends the first call with `idle = false`, which keeps the main looper from running the task's callbacks. Then it checks that a following `call` returns COMMISSIONING_IN_PROGRESS as its first element.